Several methods in the push/pull and connection code assign a value to a local variable only to return or pass it on straight away, or keep a cast variable that is never used. This clutters the code and sets off static-analysis warnings. The cleanup should leave behaviour unchanged.

In PushPullTask, the request-building method builds a ClientPushPull into `cpp` and then returns it. The packing loop stores the key in `tmpKey` and the SimpleEntry in `pdPair`, and uses each only once in `packedDatatypes.put`. These are pure temporaries. The fix is to return the constructed object directly and to build the entry inline in the put call. The order of work stays the same: `drainPermits` still runs before the ClientPushPull is built, and `createOpQueuePacks(id)` is still evaluated as a constructor argument. The `isSyncable` check and the removal from the updated set do not change.

The same pattern appears in RequestHeader's parse, Config's gson handling, and WebSocketAndroid. PushService has casts that are redundant because `getLocalizedMessage` and `toString` are already available on Exception. In the TimeoutException branch the cast is never used at all. No test needs to change. The existing push/pull tests should still pass, and they should confirm that syncable datatypes are still packed under the requestId.